The prepared stake-name helpers in the model package are becoming read-only properties on the stake name instead of getter-style calls. The match tab mapper still calls them the old way, so it falls out of step with the model and will no longer build once the old forms go. It should read the first, second and third prepared names through the property accessors, as the market layout settings and the double-stake row composable will. Nothing visible should change: column headers, row grouping and which stake fills each slot must match what users see today.

The mapper builds two-column market rows in three ways. In the first, it walks the stakes grouped by market and, for each group with at least two stakes, takes the first prepared name of the first two stakes as the column keys group1 and group2. Then, for every group, it fills each slot with the first stake whose first prepared name equals that key, or leaves it null. When columnData.isMatched(stakes) holds, it groups stakes by the second prepared name and drops empty groups. It takes the header pair from columnData.matchedResult(stakes) and fills each slot with the first stake whose first prepared name contains that header, ignoring case. The third way collects non-blank third prepared names from positions 0 and 1 of each group into teamStakeNames and scoreStakeNames. It then matches stakes on exact equality with those names.

All of this goes through getPreparation1, getPreparation2 and getPreparation3, imported from com.work.app.model as function calls on the name. The model now offers these as properties instead, so the old imports probably stop resolving. The fix is to import the property names and read it.name.preparation1, preparation2 and preparation3 in every place the functions were called. I could keep the old functions as deprecated wrappers, but that would leave two spellings of the same idea. The callers already disagree: MarketLayoutSettings calls getPreparation1(it.name) as a plain function while this file uses the extension-call form. Moving everyone onto one property form removes that split rather than adding a third spelling.

This is a straight rename, so I must keep the semantics exact. The equality checks against group1, group2, team1Name and team2Name stay equality. The containsIgnoreCase checks stay containsIgnoreCase. The groupBy key stays the second prepared name. In the third way, the values come from groupStakes.getOrNull(0) and getOrNull(1), and that chain has to keep its safe calls, so it reads ?.name?.preparation3 with the ?: "" fallback still there. That way a group with fewer than two stakes still yields a blank name that the isNotBlank check skips. I am also assuming each property computes its value on access, the way the function did, and does not cache anything. The model side probably handles this, but it is worth checking.

One link needs care across files. The isMatched branch here depends on matchedResult returning headers that are contained in the first prepared names of the same stakes. MarketLayoutSettings documents that isMatched and matchedResult must apply the same test. When I switch both of them to it.name.preparation1.lowercase(), both must change together, with the same lowercasing, so they keep agreeing with each other and with this mapper.

Besides this mapper, MarketLayoutSettings needs its import and its two lambdas updated. DoubleStakeType1ItemContent also needs its import changed and its two Text calls switched to stake.name.preparation1, with the 34dp width cap left alone. The same sweep renames the ApiUrl fields to label, value and order. That means the ApiUrls defaults must now pass label, value and order, and every change*ApiUrl helper must now call copy(value = url). I need to search the project for any other caller of the old names or of the old ApiUrl field names before building.

Tests should fix mapper output for representative stake lists in each of the three ways: the header pair, the per-group pairs, and null slots where no stake matches. They should check that blank third prepared names never become headers. They should confirm that isMatched and matchedResult agree for the same two stakes and reject lists whose size is not exactly two. The expected values should be the same before and after the rename.